The data binding classes in the activity data module do not compile against the androidx data binding library. Their overrides and helper calls use short names (a, i, j, s, n, m, q) and refer to types such as d.n.e_2 and ViewDataBinding.e_2, plus R$id constants. None of these match the library's public API. The exercise week binding and its sibling bindings need to use the library's real names and types. They must keep their current slot layout and behaviour, so the module builds, the bindings attach to their layouts, and the code is readable.

ExerciseWeekBinding extends BaseExerciseWeekBinding. It maps a layout with a root LinearLayout in slot 0 and eleven id'd views in slots 1 to 11. The public constructor calls m(...) with a count of 12 and a null ViewDataBinding.e_2, then hands the resulting Object[] to a private constructor. That constructor clears the root layout's tag, tags root with androidx.databinding.library.R$id.dataBinding, and calls j(). The overrides are trivial. a() resets mDirtyFlags to 0, i() reports whether the flags are non-zero, and j() sets the flags to 1 and calls q(). s(...) returns true and n(...) returns false, because nothing is observed.

The problem is that these names do not line up with androidx.databinding.ViewDataBinding. The library's abstract methods are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Its helpers are mapBindings and requestRebind, and the nested type is IncludedLayouts. The component interface is androidx.databinding.DataBindingComponent, not d.n.e_2. In source, resource ids are written R.id.x; the R$id form is only the nested class's binary name. Against the real library, a class written this way does not override anything and does not compile.

I'll rename each member to its library counterpart and keep the bodies exactly as they are. I'll import com.brirenia.letsfit.activitydata.R and DataBindingComponent, and drop the R$id import. Every sViewsWithIds entry becomes R.id with the same id and the same slot number. The dataBinding tag becomes androidx.databinding.library.R.id.dataBinding. I'll call invalidateAll() and requestRebind() directly instead of through this.j() and this.q(). I could add these as new methods alongside the short ones, but that leaves two parallel APIs and still fails to satisfy the abstract contract, so renaming is the right fix. For visibility, executeBindings and onFieldChange become protected to match how the library declares them. hasPendingBindings, invalidateAll and setVariable stay public.

The slot numbering is the fragile part. The static block and the private constructor's casts must agree. That includes the hour unit in slot 4 ahead of the hour value in slot 3, following the base parameter order. I won't touch either side. The mapBindings count stays 12, the included-layouts argument stays null, and the local field count passed to super stays as it is.

The same treatment applies to WeightFragmentBinding2 (slot count 2), SleepDiaryBinding (slot count 11) and ExerciseDayBinding4, which also imports d.n.e_2 directly. The other binding classes in the package probably need it too. The base classes, such as BaseExerciseWeekBinding, RecordListBaseBinding and ExerciseDayBaseBinding3, still need a look. Their constructors must accept a DataBindingComponent, and they must extend ViewDataBinding, or the super calls break. Any callers that construct these bindings with the old component type, or call the short method names, will need the same update.

A test should inflate each layout and construct its binding. It should then check that the root's dataBinding tag refers to the binding, and that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also confirm that each base field holds the view with the expected id. For the exercise week layout, that means the BarChart, the LeftRightPlusMinusView and the hour value and unit TextViews in their correct fields. This guards against a slot getting out of step with its cast.